The parcel and project sheets in the ride/parcel area have no way to call the Dortalin project header or the project sheet's back-to-the-plan actions. They need those two pieces so each sheet can show the parcel's header and offer a way back to the plan, as the inscription screens already do.

Today RideParcelComponents holds only the shared pieces the parcel sheets' merged lambdas call, such as the wrapper that lays out content after its heading. The sheets also have to draw a Dortalin project's header for a given parcel and the project sheet's return action. InscriptionComponents already has both, as ProjetHeader and FicheActions. I don't want a second copy of that UI, and I don't want the sheet lambdas reaching across into the inscription code. So I add two thin @JvmStatic @Composable entry points on this object. One takes a ProjetDortalin and a ProprietesParcelle, the other a FicheProjetDortalin and a retour callback, and each simply forwards to the inscription composable. That needs imports from com.brivaro.app.data.dortalin.

The names parcelDetails and projectSheet follow what the callers expect, similar to the small forwarding composables being added on other objects. The callers probably still need a look to confirm they pass these exact types. A test should check that projectSheet calls retour exactly when FicheActions triggers it, and that parcelDetails renders the same header as ProjetHeader.